The shopping log list adapter no longer builds against the rest of the app. It extends and calls the swipe library through unclear short names (a base class, a listener type, a show-mode enum and a couple of methods) instead of the library's public API. It also still uses the old logging helper and the old image-loading call on the server manager. Sibling adapters are being moved to the public swipe API and the current helper names, and this one has to follow. Callers also need a way to tell the adapter which kind of data it is showing.

Right now ShoppingLogAdapter extends com.daimajia.swipe.c.a, sets the swipe show mode with SwipeLayout.i.PullOut, and adds a listener with swipeLayout.k(new com.daimajia.swipe.b_2() { d(...) }). The intent is plain: a recycler adapter with swipe support, PullOut mode and an empty on-open callback. The names just don't match the library's public surface. The file also logs through DnaLogger.info and loads the row image with DNAServerManager.loadProductImage. Both helpers are probably renamed now, since BandHistoryAdapter and RemoveLogCallback move to DebugLogger and SearchLogAdapter and DiaryProductAdapter move to loadProfileImage.

I'll map each reference to its readable counterpart rather than wrap or alias the odd names. The base class becomes RecyclerSwipeAdapter, the enum becomes SwipeLayout.ShowMode, the listener becomes addSwipeListener with a SimpleSwipeListener, and d becomes onOpen. That matches what ConversationListAdapter already does for ShowMode and what the other adapters are doing now, so every swipe adapter reads the same way. Any abstract methods RecyclerSwipeAdapter requires, such as the swipe layout resource id, still need a look. The existing override should already satisfy the base class, but I want to confirm that. The onOpen body stays empty, so behaviour doesn't change.

For the image, I'm assuming loadProfileImage takes the same context, barcode and ImageView arguments as the old call. DiaryProductAdapter and SearchLogAdapter call it that way. I should still check that it loads the product picture by barcode and not a user avatar. The log message text stays the same.

Callers also need to pass a data type into the adapter. I'll add a setter backed by an int field that defaults to -1, meaning "unset". For now the value is only stored. Whoever calls it needs checking, and any branching on it comes later.

Tests should cover that the module compiles and that a swiped row still opens in PullOut mode. They should also cover that tapping the row still reaches the click listener, and that product images still appear for logged barcodes.